The user filter screens pass the filter type as bare integers: 1 for status, 3 for manage-user and 2 for last login. The activity, fragment and view model each repeat these numbers. A typo or mismatch silently applies the wrong filter or shows an empty list. The filter types should have readable, shared names.

Today UserFilterViewModel switches on the type with literal 1, 2 and 3 to set status, lastLogin or manageUser on mUserQuery. UserFilterActivity puts the same literals into the "FilterList" bundle entry, and UserFilterFragment matches 1 and 3 to load its fixed lists. Nothing ties these numbers together except convention. I want named constants on UserFilterQuery, the query model these fields already live on, so every site refers to the same definition. A separate enum would mean changing the Int bundle plumbing, which is more than this needs. The fragment needs a new import of UserFilterQuery.

The constants must keep the values 1, 2 and 3 so that existing behaviour is unchanged. The date branch on 9 stays a literal for now and probably deserves the same treatment later. A test should check that setting each named type updates the matching field and that a null key clears it to an empty string.